Our view models read their navigation arguments from the SavedStateHandle through a homegrown delegate that is imported from several different packages (delegates, navargs, navigation). The args-backed view models should all read their arguments the same way, through the standard AndroidX Navigation args lazy type. They must still come from saved state, so they survive process recreation.

Today DonationViewModel builds campaignDetailsLazy from ViewModelDelegate, passing DonationPaymentFragmentArgs::class and a SavedStateBundleProvider wrapping the savedStateHandle. It then exposes campaignDetails by delegating to that lazy. Other view models use the same delegate, but the import comes from delegates, navargs or navigation depending on the file. The pattern is identical everywhere, so the wrapper adds nothing of its own. AndroidX Navigation already has NavArgsLazy, which takes the args class and a function returning a Bundle. I expect SavedStateBundleProvider to serve as that function, but I should confirm its type matches NavArgsLazy's argument-producer parameter.

The change is to swap the import and the constructor in this file, and do the same in the other args-backed view models. Any named parameters, such as navTypeClass and savedStateBundleProvider in ProfileViewModel, need checking against NavArgsLazy's parameter names. A test should build DonationViewModel from a SavedStateHandle holding the donation arguments and confirm campaignDetails reads them correctly. It should also confirm this still works after the handle is restored.